The doctor profile screen no longer builds against the current network interface and the shared screen-transition helpers. Its calls for a doctor's details, for the doctor's trending handouts and for unassigning the doctor from a child, and its forward and back transition animations, do not match how those are now declared and used elsewhere in the app. The screen should build again and behave as before. It should load the doctor's info and trending handouts, unassign the doctor with the right child and doctor ids, and animate when it navigates away and when the user goes back.

Right now DoctorProfileActivity passes the doctor id to getDoctorInfo and getDoctorTrendingHandouts as a named argument `doctor_id`. It calls callDeleteUnAssignDoctor with the named arguments `childId` and `doctorId`. It calls startFwdAnimation() and startBackAnimation() with no arguments. Named arguments in Kotlin bind to the declared parameter names, so any rename in ApiInterface breaks the call even when the type still fits. The transition helpers now probably take the activity as a parameter, which matches how newer screens such as AboutUsActivity already call startBackAnimation(this).

I will adapt this screen rather than add overloads in BaseActivity or rename the interface parameters back. Other screens already depend on the new forms, and two parallel signatures would only spread the confusion. For the two single-id lookups I pass the id positionally, so the call no longer depends on a parameter name. That assumes each method still takes the id as its first and only required argument, and I should check the declarations before relying on it. For the unassign call I keep named arguments, `childId` and the renamed `id`. Two strings positionally could be swapped without any compiler error, and naming both keeps the child id and the doctor id in the right slots.

Nothing else in the flow changes. The info request still reuses disposableTrendingHandout from inside the handouts response, as the existing comment explains. The forward animation still runs after startActivity in the delayed block. The back animation still runs after super.onBackPressed(). A test should check three things. The info and handout requests carry the doctor's id, or an empty string when it is null. Unassigning sends the child id and the doctor id to the correct parameters. Both animations are still triggered at the same points.